The market module has no way to clear search history from the search screen. It also offers no way to jump back to the home page from the product screens. Users want both actions, with a chevron arrow icon and proper localized labels, so they can tidy up past searches and get back home easily.

The resource class for the market module currently lists drawables such as pz_market_ic_camera_primary and pz_market_ic_delete, plus the pz_marketPz_* strings. It has nothing for a chevron arrow, a clear-history label or a go-to-home button label. The new UI in other files uses R.drawable.ic_chevron_right, R.string.pz_market_clear_search_history and R.string.pz_market_product_goto_home_button, so those fields have to exist or that code won't compile. The new fields use 0x7f08a001, 0x7f13a001 and 0x7f13a002. Those sit in the drawable (0x7f08) and string (0x7f13) ranges but apart from the existing decimal IDs, which keeps them from clashing.

I keep these as non-final static ints, the same way the existing fields are declared. The actual drawable and string XML resources still have to be added in the resource folders with these exact names, and each translation should have the new strings. A check should confirm the IDs are unique and that each one resolves to a real resource when the screen inflates.